ChannelOperation reaches its service proxy through a method on the client called r(), which says nothing about what it returns. Callers should get the client's service through an accessor whose name makes its purpose clear, so that dispatch code is easier to read and maintain.

In both branches of the mode switch, ChannelOperation casts the client to ServiceClient (or BaseGmsClient) and calls r() to get the remote proxy. That proxy is cast to ServiceProxy, and its descriptor is written as the interface token on the Parcel. r() clearly returns the bound service interface, but the name is unclear, so every reader has to look it up. The fix is to rename the accessor to getService() on the client class and update every caller. The cast and the proxy usage stay exactly as they are, so behaviour does not change.

The rename lives on the client class, probably ServiceClient or its base, so other call sites of r() across the project still need a search and update. Otherwise the build breaks. Subclasses that override r() also need checking. A plain rename is better than adding an alias next to r(), because an alias would leave two names for the same thing. No new test is needed beyond the existing ones compiling and both mode branches still writing the proxy's descriptor.